The presenters reach their model and view through base-class fields with single-letter names, such as b.getPagedWallpapers(...) and c.hideRefreshing(). It is hard to tell which one is the model and which is the view, and lines like WallpaperPresenter.this.c.getWallpaperFragment() are hard to follow during review. Subclasses must use these fields directly, so they need descriptive names that make the model/view split obvious in every presenter. Behaviour must not change: loading, retries, refresh handling, empty states and permission handling should all work exactly as they do now.

Right now WallpaperPresenter.loadWallpapers calls b.getPagedWallpapers(pageNum, pageSize, sid) and sends every view interaction through c. That covers hideRefreshing or refreshData in doFinally, the lifecycle binding through com.jess.arms.c.i.a(c), showMessage, getWallpaperFragment().a(...) inside the subscriber, and c.getRxPermissions() for the permission request. HotPresenter, HomePresenter and DownloadPresenter follow the same pattern. Functionally nothing is wrong. The problem is readability: b and c say nothing about their role, and the anonymous inner classes make it worse with forms like WallpaperPresenter.this.c.

The fix is a rename of the two inherited fields to mModel and mRootView. The m-prefix fits the fields WallpaperPresenter already uses, such as mAdapter, mWallpapers, mErrorHandler and mApplication, so WallpaperPresenter reads consistently. I could add local getters or wrapper methods in each presenter and leave the fields alone. That would leave the confusing names in the base class and spread indirection across every subclass. Renaming at the source is smaller and clearer. The declaration in BasePresenter, and probably where it is assigned in the constructor, needs the same rename. Every other presenter that touches these fields has to follow, including ones beyond the four I'm editing, or the build breaks. I still need to check the base class and search the project for remaining uses.

This is a mechanical substitution with no behavioural effect, so I am keeping everything else exactly as it is. The RetryWithDelay(3, 2) retry policy, the subscribeOn/doOnSubscribe ordering, and the empty-type values 1, 2 and 3 stay put. So do the mWallpapers.size() checks and the refresh-versus-append branch in doFinally. The other unclear names that remain, such as com.jess.arms.c.i.a, a_2.c, g.b_2 and the fragment's a(boolean), are out of scope here. Renaming them would touch other classes and blur a review that should stay a pure rename.

One edge case is name resolution inside the anonymous classes. In WallpaperPresenter the references are already qualified with WallpaperPresenter.this, so they stay unambiguous. In HotPresenter and DownloadPresenter the references are unqualified inside ErrorHandleSubscriber and the permission callback. A descriptive name is less likely to collide with a member of those supertypes than a single letter, but I should confirm neither type declares a field called mModel or mRootView. The compose(i.a(mRootView)) call must still get the view, because that is what ties the subscription to the view's lifecycle.

Comments that name the old fields, like the ones in HotPresenter and DownloadPresenter mentioning c.finishRefresh() and c.refreshData(), need updating so they don't point at names that no longer exist. Any subclass or test that sets or mocks these fields by name, possibly through reflection or a test helper, needs a look too.

For tests, compiling is the first guard. Beyond that, the behaviour should be pinned with a mocked model and view. A refresh load must end in hideRefreshing, and a non-refresh load must end in refreshData. An empty page must call getWallpaperFragment().a(false) and set empty type 2 only when the list is empty. A non-empty page must add the items and call a(true). A failed response must call showMessage with the response message. An error with nothing listed must set empty type 3. Permission denial must show the right message and call hideRefreshing. These cases should pass the same way after the rename as before it.